When a bookmark without a URL is shared, the shared text shows the literal word "null" where the link should be. The shared message should leave that spot empty, so recipients see only the title, the description excerpt and the "shared from" line.

The share method builds the body by appending the title, a blank line, the description (cut at 120 characters with "..." when it is 120 or longer), another blank line, the url, a newline, and then the formatted ShareFromGt string with the account's display name. The url property is probably nullable. Kotlin's StringBuilder.append writes the text "null" when handed a null reference, and that is where the stray word comes from. The smallest fix is to append url ?: "" so a missing URL adds nothing.

I'm keeping the fix narrow rather than restructuring the body to drop the surrounding blank lines. A bookmark without a URL will still have the two newlines before the empty slot and one after. That is a little extra whitespace, but the layout stays predictable. A test should share a Bookmark with a null url and check that EXTRA_TEXT does not contain "null". It should also check that a bookmark with a url still includes that url unchanged.